The shared multiplayer match settings live in three static fields on the base activity, named gameState, gameMode and turnCount. In fact they hold the stake in stars, the rule set and the super-weapons choice. The names mislead anyone reading the bet deduction, the refund, the board setup or the weapon pricing, so comments have to explain them. The fields should be renamed so each name says what it holds. Behaviour stays exactly the same.

In the shuffle screen, an online game sets savedRulesIndex from gameMode before it builds the user's ShipBoard. It refunds through addStars(gameState) when the response is "not_found", and it subtracts gameState from the stored star count (clamped at zero) once per screen. None of these names describe their values. A nearby comment even has to say that gameState is the stake. The same fields are written in the invite, received-invites and change-bet activities. They are read in ActivityGame and WeaponsList for the stars display, the weapon button state, the menu key and weapon pricing. In the change-bet activity a comment spells out the mapping as well. I'll rename them in the base-class declaration to multiplayerGameStars, multiplayerGameRules and multiplayerGameSuperWeapons. The other option is to keep the old names and add more comments, but that leaves every reader depending on those comments.

This is a pure rename, so every assignment and read has to move together. Any spot I miss fails to compile, which helps here. I'll update the comment here to name the new field. In the change-bet activity I'll drop the mapping comment, since the names now carry that meaning. I'll leave the logic alone: the zero clamp, the starsDeducted guard, the stars/25 price and the check that super weapons equal 1 stay as they are. A test should confirm that an accepted invite still gives the same stake deduction, the same refund on "not_found" and the same rules index on the board.